Several binding classes, WebviewFullscreenBinding among them, have an inflate overload that casts the result of a call that is already typed to the binding class. The cast is redundant and clutters the code, and the IDE and lint flag it. The overloads should read cleanly and behave exactly as they do now.

Right now, WebviewFullscreenBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<WebviewFullscreenBinding>inflate with the layout R.layout.webview_fullscreen. It then casts the result to WebviewFullscreenBinding. Because the type argument is given explicitly, the generic method already returns WebviewFullscreenBinding. The cast does nothing at compile time and adds no useful check at runtime. I will drop the cast and leave the explicit type witness in place. The other option, dropping the witness and keeping the cast, would lean on a downcast from the inferred ViewDataBinding, which is the weaker form.

The same pattern exists in TestBinding, RowOffersBinding, GameHistoryItemBinding, GameButtonLayoutBinding, GameToolbarLayoutBinding, RowVoucherGridBinding, GameHistoryHeaderItemBinding and probably more binding classes. I will change them all the same way and keep each file's own indentation. Nothing about behaviour changes: the arguments, the layout id and the null handling stay the same. The check is that the project compiles without warnings on these methods, and any existing inflate tests should still pass.